Image URLs that contain the text "null" anywhere, such as "a/null.png", get damaged when event images are read from JSON, because that text is stripped out of the middle of the URL. Only a real JSON null should become an empty string. Genuine URLs must stay intact so the images load.

Right now EventImage reads iphone, iphone2x, ipad, ipad2x and original with optString, then calls replace("null", "") and trim. optString hands back the literal text "null" for a JSON null, and the replace call was meant to catch that case. But replace removes every occurrence of the substring, so a URL with "null" in a path segment or file name gets mangled. The fix is to compare the whole value: if optString returns exactly "null", store ""; otherwise store the trimmed value. I keep the trim because EventImage already trims. The same substring bug sits in MultiEventImage and in ExhibitorImage, which does not trim, so all three should change together and keep their current trimming behaviour.

One edge case: a value like " null " with spaces is not an exact match, so after trimming it becomes "null" and not "". That probably doesn't happen in practice, but I should note it. A test should check that "a/null.png" stays as it is, that a JSON null gives "", that a missing key gives "", and that surrounding whitespace is trimmed.